Searching the shop's service list can come back empty or partial. A search replaces the list like a refresh does, but it asks for whatever page the user last scrolled to. A search should always return the first page of matching results for the entered title.

In ShopModel.search, isRefresh is set to true, so the results replace the list. The request, though, passes current_page as the page parameter. If the user has already paged deeper through the unfiltered list, current_page is past 1. The title-filtered query then starts at that later page, which may hold nothing or skip the best matches. The comment even says the current page is sent, which conflicts with treating the search as a refresh.

I'll hard-code "1" for the page parameter, matching what a refresh does, and update the comment. I could instead reset current_page before the request. But how the paging base class manages current_page after a refresh needs a look first, so sending "1" directly is the narrower fix. A test should pin that search always requests page 1, whatever current_page holds, and that its results still replace the list.